The shared test helper class is called Gestures, but it does more than gestures. Besides simulating a finger drag on a view, it also builds solid-colour pictures. The name misleads anyone reading the tests. It should be renamed to cover both jobs, and every test should keep working exactly as before.

Today the test helper Gestures has two static methods. drag sends one finger down at the first x, y pair, moves it through the others and lifts it at the last. picture makes a solid bitmap of a given size and colour. CutActivityTest uses both: picture seeds MainActivity.cutBitmap, and drag outlines a region on the view. Seeding a bitmap is not a gesture, so the name only fits half of what the class does. I'll rename the class to Inputs, since both methods produce what the tests hand the app. I'll also add a class comment saying so. Splitting it into two helper classes would scatter two small methods for no real gain.

The rename moves the file, so every caller has to change in the same step. That means CutActivityTest, PasteActivityTest, AdvanceEditTest and MainActivityTest. This is a pure rename with no behaviour change. No new test is needed; the existing assertions have to keep passing with the arguments unchanged.